On the ongoing-tasks screen for an article, the list says "no more" and stops loading after the very first page, even when the article has more pages of tasks. Users can't reach the later tasks. Paging should continue and stop only once the last page has loaded.

Both the refresh handler and showMoreOnGoingTasklistAPP call setNoMore(true) when status.getListInfo().getPage() equals itself. That comparison is always true, so paging turns off after every load, including the first. The intended check is clearly whether the current page has reached the total: getPage() against getPages(). The comment above the first check already admits this, so I'll fix the comparison in both places and reword the comment. I'll keep the exact equality rather than using >=. The lines here give no sign of a server returning a page past pages. An article with a single page still gets "no more" straight away, which is right.

A test should load page 1 of 3, scroll, and see no "没有更多了". It should then feed page 2 through showMoreOnGoingTasklistAPP and still see it absent. After page 3, it should see both the last task and the "no more" footer.